Masters, layouts and slides are passed around the presentation-reading code under the abstract types PresentationData and SlideItem. Nearly every consumer immediately casts them to FrameShape or SlideBase to do any real work, for example to reach getIdentity, getSlideData or getSlideInfo. The declared types say less than the code needs, and a wrong object only fails at a cast deep inside reading. The wanted outcome is that masters are typed as FrameShape and layouts and slides as SlideBase throughout the read, copy and clone paths. Behaviour stays the same.

Right now the reader builds a master through ShapeFactory2.createMaster and holds it as PresentationData. When it reads layouts, it pulls the parent out of objectsByPartName with a cast to PresentationData and fills a SlideItem out array through SlideLayoutSerializer.readLayout. Slides find their layout through a SlideItem cast. On the write side, the master keys are cast to PresentationData and then cast again to FrameShape to get the id. Every one of these interfaces gets narrowed again downstream, for example applyMasterProperties casting to FrameShape.

The fix I want is to change the declared types rather than add more casts or helpers. Masters become FrameShape and layouts become SlideBase. The read signatures change with them: readMaster takes FrameShape, and readLayout takes a SlideBase parent with a SlideBase[] out parameter. Because those signatures change, every caller has to follow. That means SlideMasterSerializer's layout loop, SlideShapeCopier's copyGroupItem and copyGroupShape, SlideCloner.cloneInto and makeNameUnique, and ParagraphListener's master-style lookup. I also still need to check that createMaster and findFrameShape return FrameShape, or the assignments won't compile.

The rest of the code is not touched. In particular, objectsByPartName still stores Object values, so the casts out of it remain. They just target the concrete type now. The existing FrameShape cast on baseSlideMaster becomes redundant, but it is harmless, and I leave it in place.

For tests, the aim is to confirm nothing changes. A test should read a deck with several masters and layouts and check that the layout-to-master links survive. It should also cover slides that resolve their first layout link, and master ids written back out on save. Finally, copying a master and cloning a slide across presentations should still assign unique names and master ids.